The static sticker editor's callback no longer fits the rest of the photo editor. It still launches the old photo-processing job for the multi-image case. It builds bitmap stickers from the third-party sticker library's drawable type rather than the project's own sticker type. It picks the selected image through an unclear index helper. And when a bitmap sticker is added, it sets a "has sticker" flag on the activity. The callback should work against the editor's current tasks, sticker types and activity state, so that adding stickers and changing image selection keep working.

This callback dispatches on an index. Several branches touch the editor. One branch, when the image list changes, either fires the adapter's remove callback or looks up the image at the selected position and reports it through onSelectionChanged. Another, when a path string is present, launches ProcessPhotoAction in the view model's scope. A third wraps a bitmap in a DrawableSticker from com.xiaopo.flying.sticker, sets activity.hasSticker, and adds the sticker to the StickerView. The action handler next to it is moving to paired task names in the photoedit package: single-sticker adding becomes AddSingleStickerTask, and it reads editMode. So this file has to follow. The multi-image launch should use AddMultipleStickersTask with the same view model and path arguments and the same scope, context and start mode.

DrawableSticker should come from sticker.text, since StickerView.addSticker probably expects the project's own sticker type now. The flag I set before adding the bitmap sticker becomes hasTextSticker. I still need to check that the activity really reads that field wherever it decides whether any sticker exists. Otherwise the comment "so the activity knows at least one sticker exists" stops being true.

For the selection lookup, I use CollectionsKt.getOrNull(images, position). It has the standard argument order and returns null when the index is out of range. The existing null check then skips onSelectionChanged instead of failing. A test should pin down a few things: a selected position past the end of the list fires no selection change, a valid position reports that image, and adding a bitmap sticker leaves the activity's flag set and the sticker present in the view.